On the 选品单 list, a sheet row's 报价 button opens the sheet's actions. Choosing 编辑选品单 opens the sheet-edit screen, but that screen only shows the sheet's title and number, so nothing can be changed. Users need that entry to open the real sheet editor: change line quantities, tap 保存报价, and have the sheet saved to the server and the editor closed.

UserInfoSection serves AppScreenContent kinds 4, 5 and 8. A SALE type goes to SheetSalePage. Everything else falls through to SelectionSheetParts' SelectionSheetContent, which loads the sheet, shows its title and number, and goes back through onBack. The first boolean, flag, is set for kind 5 ("sheet-edit/{number}"), but the method never reads it, so the edit route gets the same read-only view as the others. The fix is to branch on flag after the SALE case. Kind 7 opens a quote's sheet screen in its edit mode, so I reuse SelectionSheetKt.renderSheetContent the same way. I pass onBack wrapped, no-op callbacks for the other lambdas, false and true for the two booleans, and composer.real. I render the whole screen rather than rebuild an editor inside SelectionSheetContent, since renderSheetContent probably already has the quantity fields and the save-and-PUT flow. I still need to check that the boolean order really means edit mode. flag2, onOpen and onDone stay unused, and I update the comment to say so.

For the test, I split the setup so it stops at the sheet list. Then it clicks 报价 and 编辑选品单 and expects 保存报价 and 青花茶杯 on screen. It types 3 into 数量 and saves. It waits for a PUT to /backend-api/selection/sheets/… returning 200 and for 保存报价 to disappear. Finally it asserts that the stored line's quantity is 3.0 and that there were no crashes.